Several screens in this file (the dialog helper, the discover screen, downloads, the VOD screen and grid, hidden channels) refer to helper classes by short names that the file cannot resolve yet. Those screens need these names to resolve so the file compiles and they work again.

The file already brings in its helpers under short aliases, for example `unnamed.HiddenChannel as t60` and `unnamed.DownloadsRestart as a6`. The remaining bodies use ab, cb, dr, e6, f6, gb0, mb0, mp5, ri5 and ya0 the same way. The readable classes for these now exist in package unnamed. Each one's doc says which alias this file uses for it. So I alias the new imports to those names and leave every call site as it is. Renaming all the uses instead would touch far more code and could introduce its own mistakes.

Each alias has to be unique in the import block. I still need to check that names like e6, f6 and gb0 are not already bound elsewhere in the file. The classes switch on a mode byte: DialogContent and DialogUpdate accept 0, RestoreFocusEffect 1, RestoredFocusInitializer 3, SelectedKeyInitializer 4, DownloadDeleteAction 8, VodViewModelInitializer 12, UnlockReference 21 and ShowAllReference 22. Every call site must pass that exact mode, because any other value throws IllegalStateException. Tests should check that:
- the file compiles;
- a dialog shows the latest content passed to it;
- confirming a delete removes the download and clears the pending-delete state;
- the PIN dialog unlocks through os6.unlock;
- the VOD grid restores focus once and then clears the pending flag.